The book history screen no longer builds against the project's current shared components. It still relies on the old pager adapter, on the tab-title adapter borrowed from the word-collect task's record page, and on an event-bus entry point that has since moved. The screen should be moved onto the project's current shared ViewPager2 adapter and tab-title adapter, so its tabs and pages keep working the same way. The "clean" action in the top-right corner must keep broadcasting the CleanNovelRead event so that open history lists clear themselves. This matters because the history screen must compile and behave correctly alongside the other book rack pages that are being moved.

BookHistoryAcitivity builds its tabs in initAllView. It wraps the fragments list in a BaseStateFragmentAdapter, sets that on the ViewPager2, and hangs a CommonNavigator on the MagicIndicator. The navigator's adapter is CardRecordNavigatorAdapter, taken from the word-collect record page, and it is given the title data and the pager. The tv_right click handler posts a null value on EventKey.CleanNovelRead through AppDataHolder.getInstance(). The book rack activity and fragment are moving to com.jalvilia classes, and this screen has to come along so the whole area builds against one set of shared components.

I'm replacing the pager adapter with com.jalvilia.adapter.VP2Adapter. Its constructor takes the host first and the fragment list second, so I need to swap the argument order and not just the type name. For titles, com.jalvilia.page.video.adapter.ViewPagerTitleAdapter takes the same three arguments (context, data, viewpager), which keeps tab clicks wired to the pager. I'm not writing a private navigator adapter here, because a shared one already fits. The navigator's adjust flag is now set through isAdjustMode instead of adjustMode. That is probably just how Kotlin names the boolean property in the indicator library version in use, so it still needs a check that it actually compiles.

On the event side, getInstance now lives on AppDataHolder.ArticleEventCenter. The key stays EventKey.CleanNovelRead and the payload stays null, so observers only react to the event firing. Whoever listens on that key, probably the history fragments, has to subscribe through the same center, and that needs a look. If they don't, the clean button goes quiet without any error. A test should check three things: both tabs render, swiping and tapping a title keep the page and the indicator in sync, and tapping tv_right causes a subscribed list to clear.